On the HR dashboard, tapping the top attendance count opens the attendance reminder screen, but that screen does not show the top block's view. Tapping the top count should open the reminder screen in the top block's mode for the date shown, as it is meant to.

In HrManageActivity's click handler, the bottom attendance block (ll_hrm_atten_bottom_num) starts HrAttendanceRemindActivity with the shown date and an empty typeDetail. The top block (ll_hrm_atten_top_num) sends the date, position 0 and typeDetail "from". The receiving screen probably picks its mode by comparing typeDetail with the literal "form". If so, "from" never matches, and the top tap falls through to the same behaviour as the bottom one. I still need to confirm the exact string that HrAttendanceRemindActivity checks. I will fix the sender and keep the receiver as it is, because other callers may already send "form". The comment inside the bottom case also says "from", so it needs correcting too.

A Robolectric test should tap the top block and check the started intent: HrAttendanceRemindActivity as the target, typeDetail equal to "form", position 0, and the date matching tvAttenDate. Tapping the bottom block should still send an empty typeDetail.